The repository implementation for the premium API, and a few callers elsewhere, force-cast values to types they already have. Examples are `response as GetCartResponse`, `as ValidationResponse`, `data as PayProfile` and `clubToken as String`. The compiler flags each of these as a redundant cast. The imports pulled in only for them add clutter and keep warnings in the build. I want these redundant casts and their now-unused imports gone, with behaviour unchanged. The code should rely on the types it already has, so real warnings stand out.

In `ApiPremiumRepositoryImpl`, several methods get a `response` from a call wrapped in a block and then cast it before calling `toDomain()`. This happens for the cart, the cart link conditions, both validation checks (VAT number and zip code) and the Paytipper compile call. As I understand it, the block already returns the specific response type, so each `as` is a no-op that the compiler reports as redundant. The same pattern turns up in other files too. There is `getProfileResponse.data as PayProfile` inside an `ApiResult.Success` branch, where smart casting already gives the typed `data`. There is `payload.clubToken as String` in the complete-purchase use case, and `alraDexCard as AlraDexCard` in the showcase view model.

The fix is to drop each cast and call the member directly. The other option would be to keep the casts and suppress the warning. That hides a signal I actually want, and an unchecked `as` would mask a real type mismatch later as a runtime `ClassCastException` rather than a compile error. Removing the casts lets the compiler check the types at each site. After removal, the imports of `GetCartResponse`, `LinkConditionsCartResponse`, `PaytipperCompileResponse` and, in the coroutine file, `PayProfile` are unused, so they go too. `ValidationResponse` stays imported in the repository file for now. Whether anything else there still uses it needs a quick check before I leave it.

The edge case is any site where the cast was not truly redundant. If a generic block returned a supertype, or `clubToken` were nullable, removing the cast would either fail to compile or change the type that `toDomain()` resolves against. Compiling is the real check here. I also need to make sure each `toDomain()` resolves to the same extension as before, because an extension chosen from a wider static type would silently change behaviour.

Behaviour should not change. Existing tests for the repository mappings should still pass: cart, link conditions, both validation checks returning `Boolean`, and Paytipper compile. The same goes for profile loading and complete purchase. A clean build with no redundant-cast warnings in these files is the main thing to pin down.